Tapping the left or right drawable of our custom EditText fires the drawable click, but the field itself never learns the touch ended. It can stay pressed, show a late long-press or selection, and any touch listener is left mid-gesture. The view and its listeners should see the gesture cleanly cancelled, while the tap still goes only to the drawable listener.

dispatchTouchEvent checks the x position against the right drawable's bounds plus right padding, and the left drawable's bounds plus left padding. When the touch ends over one, it calls clickListener.onClick and returns true without calling super. That keeps the tap away from OnTouchListeners and the EditText, but they already got the earlier events of the gesture, probably the ACTION_DOWN at least, and now never get an end. So pressed state, the long-press timer and any listener tracking the gesture are left dangling.

I will copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, and pass it through super.dispatchTouchEvent before calling the click listener. Then recycle the copy. Passing the real event to super is not an option: the EditText would treat it as a tap and move the cursor or open the keyboard, which is what the intercept is there to stop. Since cancel goes through super, OnTouchListeners receive ACTION_CANCEL as well, and the class comment should say so. Tests should check that after a drawable tap the view is not pressed, no long-click fires, a consuming OnTouchListener gets ACTION_CANCEL, and onClick runs exactly once with the right position.